Code across the app reaches the application context and stored preferences through duplicate, suffixed accessor variants such as getInstance2, putString2, putBoolean2 and getString2. Callers should use the plain accessors everywhere, so there is one consistent way to get the context and read or write settings.

In the version-info screen, refreshUpdateLabel reads "setting_about_new_has_apk" and "setting_about_new_apk_url" through PreferenceHelper, built from AppContext.getInstance2(). UpdateChecker writes those same keys through putBoolean2 and putString2. JsObject, ToastMessages, MainActivity and the network callback also use getInstance2, and PreferenceUtils has getString2 and getBoolean2 variants. MainActivity already mixes the two forms: it reads "isShownPrivicy" with getBoolean2 but writes it with the plain putBoolean. That mix is the problem. Duplicate entry points make it unclear which one is canonical.

I'm switching every caller to getInstance, putString, putBoolean, getString and getBoolean instead of keeping both sets side by side. In this file that means both reads in refreshUpdateLabel. The label logic does not change: it shows "有新版本" only when the flag is true and the URL is non-empty. I still need to confirm that the plain getters return the same context and use the same preference store as the suffixed ones. Otherwise values saved before this change, such as the privacy flag, would look missing. A test should check that the label shows a new version only when both values are saved through UpdateChecker.